The coin unit label (R.string.coin_td) is looked up in several different ways across the UI: StatusBarUtil.getResString, app.util.resString, app.res.getResString, and app.resource.resStr. Every screen that shows a coin amount should resolve the label through one shared helper, so the text stays consistent and easier to maintain.

In RewardTipsView, the reward tip text is built from the pending coin count followed by R.string.coin_td.resStr, a property imported from app.resource. Other screens reach the same string through StatusBarUtil.getResString, a top-level resString(id), or getResString from app.res. These are all lookups of the same resource under different names. I'm settling on the resString() extension from app.ui.bar, which other call sites are also moving to. For this file I swap the import and call R.string.coin_td.resString() in the same template, so the output stays the coin count followed by the label.

Nothing else in the view changes. The pendingCoins queue, the idle guard and the animation stay as they are. I still need to check that every remaining caller of resStr is converted. Only then can the old helper be safely dropped. A test should confirm that the tip text is the coin count followed by the coin_td string.